The camera info screen no longer builds against the rest of the app. It still uses the old package locations and method names for the request manager and its response types, the device type enum, the logger and the popup window. The shared networking, logging and popup APIs have been consolidated, and other screens are being moved onto them. This screen needs the same treatment so the project compiles again. Renaming a camera or NVR, loading NVR firmware info and showing the rename-failure message should all behave exactly as before.

This activity shows device details and lets the user rename a device. For an NVR it compares the edited name with `originalName`, sends a `RenameNvrRequest` and passes it to the request manager. For a camera it sends a `BindUserRequest`. Both failure callbacks dismiss the loading indicator and, when `popwindow` is not null, show `camera_list_update_dev_name_fail` over `ly_include`. `loadNvrInfo` logs in to the NVR through `deviceInfoLoader` when it has no product info, then fetches device info. It logs each success and failure branch and calls `updateFirmwareViews` with true or false.

The problem is the names this code is written against. It imports `RequestManager`, `Response2` and `ResponseListener` from `common.network`, and `DeviceType` from `entity.common`. It calls `RequestManager.getInstance().execute(...)`, `Logger.log(...)` and `popwindow.show(...)`. The codebase has drifted. Sibling screens use `common.net` together with `enqueue`/`newBuilder`, `execute`/`newTask` or `sendRequest`/`createRequest`. Those screens are now being moved onto one `common.http` package, where requests are built with `RequestManager.newRequest(...).build()` and submitted with `add`. Their logging is moving to `Logger.error` and `Logger.debug`, their popups to `showMessage`, and their toasts to `ToastUtil.showToast`. Until this activity follows, it won't compile against the consolidated API.

I'll do a mechanical port, with no refactor. I'll point the three networking imports at `common.http` and `DeviceType` at `entity.device`, next to `ChannelInfo` and `NvrDevice` which already live there. `newRequest(...).build()` is already what this file uses, so only the submit call changes from `execute` to `add`. `Logger.log` becomes `Logger.info`. Going by the other files, the consolidated logger exposes level-named methods, and these NVR login and device-info traces are ordinary progress messages, so info fits. I'm not switching some of them to error for the failure branches. That would change what ends up in the logs, and this work is meant to keep behaviour the same. `popwindow.show` becomes `showMessage` with the same view and string resource. I'm keeping the existing null checks and the `originalName.equals(newName)` guard exactly as they are.

There are a few edge cases to look at. `add` has to keep the threading and callback semantics that `execute` had. I want to confirm that `onResponseSucceed` and the failure callback still arrive on the thread this code expects, because both touch views and dismiss the loading indicator. I also need to check that `showMessage` accepts a string resource id the way `show` did, not just a raw string. Once the imports move, I'll check whether `DeviceType` is still used here at all, and drop it if it isn't.

Nothing else in this file needs to change. The `ellara` imports, `ToastUtil` and `BaseActivity` keep their packages. The port only works if `common.http` really provides these three types with the same signatures, including `onResponseSucceed(Response2, Object)` and the failure callback's error-message parameter. `entity.device.DeviceType` must exist as well. Any remaining callers of the old packages elsewhere in the project probably need the same update before the build goes green.

A test should confirm that the activity compiles and that each rename path behaves as before. Renaming an NVR to a new name sends one request, and a failure dismisses loading and shows the rename-failure message only when `popwindow` exists. Renaming to the unchanged name sends nothing. The camera rename follows the same failure path. For `loadNvrInfo`, a test should drive login success with device-info success, login success with device-info failure, and outright login failure. It should then check that `updateFirmwareViews` gets true only in the first case.